Terrain code still relies on the shared `DoubleComparisons` helper for simple double ordering and max-finding. We want that dependency gone in favour of the language's own numeric comparisons. Level ordering and the max edge-length calculation must behave exactly as they do now.

`LevelHeightComparator` orders `Level`s by scaling each `levelNumber` by 5.0 and passing both products to `DoubleComparisons.compare`. The comment says this matches comparing floors directly. The rendering manager uses `DoubleComparisons.max` only to pick the longest of several edge lengths. Neither use needs anything the standard library lacks. I will use `Double.compareTo` in the comparator and `maxOf` in the rendering manager, then drop the imports. I am keeping the `* 5.0` scaling, even though it does not change the order, so that this stays a like-for-like swap.

The risk is semantics. I still need to check whether `DoubleComparisons.compare` or `max` applies a tolerance or handles NaN or signed zero in a special way. `compareTo` is a strict total order: NaN sorts above everything and -0.0 sorts below 0.0. For level numbers, which are probably whole values, that should not matter. Any remaining callers of the helper in other files need the same treatment. A test should sort levels with negative, zero, positive and equal numbers, and check that `maxOf` picks the longest edge.